When a second bubble tip appears after an earlier one, the overlay still carries the earlier bubble's hint view and highlight cut-outs, so the two stack on top of each other. Also, a bubble request that is skipped by its preference check still overwrites the record of which page is on screen. Each bubble should show only its own hint and highlights, and dismissing it should mark the page that was actually shown.

BubbleTipsHelper is fetched through getInstance and keeps one guidePage that it reuses for every bubble. Both show and showWithArrow keep appending highlights to it. showWithArrow also adds a fresh inflated view, and neither method clears what an earlier bubble left behind. So the next bubble inherits stale children and holes. Separately, both methods set currentPage before calling shouldShow. A request that is skipped therefore still replaces the page of the bubble on screen, and hide() then stores the wrong page. I could build a new guide page for each bubble, or clean up in hide(). But the helper's design is built around reusing its own page, and a bubble can probably leave the screen by paths that never call hide(), such as a back press. Resetting at the start of each show covers every path, so both show methods will call removeAllViews and a new UserGuidePage.clearHighlights that empties holes and outlines. I will also assign currentPage only once the overlay is actually being added.

The test opens the product detail page from a push and waits until the helper's guide view is shown. It then presses back and calls showWithArrow for PRODUCT_DETAIL_LIB with one rect. It asserts the guide view has exactly one child, which is the new hint and nothing left over. The test assumes that page's preference still allows a bubble. That is worth checking if the test misbehaves.